In MessageTeamActivity's view binding, the field that holds the title bar's left button (ll_title_left) has an opaque numeric name, view2131755538. That name says nothing about which view it refers to, so reading the constructor and unbind means checking the findRequiredView call to learn what it holds. The field should have a descriptive name, matching the other activity bindings, and behaviour should not change.

Today MessageTeamActivity_ViewBinding looks up R.id.ll_title_left in its constructor and stores it in a private View field named view2131755538. It sets a DebouncingOnClickListener on that view that forwards to target.onClick. In unbind it clears that listener and nulls the field. Only the name is the problem. It reads like a resource number, and since the field is private to this class, nothing outside the class uses it. I am naming it llTitleLeftView after the id it holds, the same name the GameActivity, PersonDetailActivity, AppointApplyActivity and CollectionActivity bindings use for the same view.

Inside the class the rename touches the field declaration, the assignment and listener setup in the constructor, and the two statements in unbind. Nothing else in the class needs to change. The lookup, the listener and the order of teardown stay as they are: the listener is still removed before the reference is dropped, and target is still cleared last. No behaviour changes, so the useful check is that the class compiles. A test should pin down two things: a click on ll_title_left still reaches target.onClick, and after unbind the view no longer has a click listener.